On a fresh install, the next calendar event's date shows as a bare numeric "MM/dd", which is ambiguous across locales and doesn't say which weekday it is. The default format should be day-name plus day-of-month ("EEE d"). Users who chose their own format keep it.

In AppState, both getDateTimeFormat and the date-only getter read the "nextEventDateFormat" preference and fall back to "MM/dd" when it is unset. The combined getter then appends "H:mm" or "h:mm a" depending on display24HourTime. Each result is cached in a static field (cachedDateTimeFormat, cachedDateFormat), so the fallback applies only on first read. I change the fallback to "EEE d" in both places and leave the caching and the time suffix alone. That keeps the two getters agreeing. A single shared constant would be tidier, but the surrounding code inlines its defaults everywhere.

The date-only getter still returns "dd/MM" when AppPreferences is null. I'm not touching that path. Other defaults are shifting alongside this: pressure unit, event period, useMyLocation. The preferences XML and settings screen probably need their defaults aligned too, and that still needs a look. A test should clear the preference and the caches, then check that the combined format is "EEE d h:mm a", or "EEE d H:mm" when 24-hour time is on. It should also check that an explicitly stored format still wins.